The track-info listener that handles stream metadata results is hard to read. Its fields have opaque names that say nothing about what they hold, and the activity methods it calls on error have names that probably don't match what they do. I want the listener and its sibling track-info helpers to read clearly, with no change in behaviour when a lookup succeeds or fails.

Today the listener keeps the owning Audio292466 and the requested AudioItem in fields named this$0 and val$a, and the constructor parameter is called activity. The names don't say what the fields hold. onResult passes the item and the StreamInfo to showTrackInfo. onError calls dismissTrackInfoProgress and clearTrackInfoShoutcast, runs the error toast and stores the html in lastBadHtml. From how they are used, those two activity methods probably clear the running lookup task and the pending item rather than what their names say. So I'm renaming the fields and the parameter to audio and item, and pointing the calls at methods named for that work.

This is more than a local rename, because the method names live on Audio292466. That means they have to be renamed there. Every caller has to move with them, including the track-info callback and the fallback runnable, and those two also use updateTrackInfoShowShare, which I'm renaming to say it resets the scroll. The error toast is a good place to swap its literal duration for Toast.LENGTH_LONG as well. Any other caller of the old names still needs a search. A test should pin that onError still shows the toast, clears the same state in the same order and sets lastBadHtml, and that onResult still forwards the same item.